Adding a saved cart template to a person's cart on the cart templates screen should check each request against its offering's dialog. When a template holds a request whose offering names no dialog at all (its PRESENTATIONXML is empty), the add should be refused with pmscoffering#DialogIdNotFound, just as for an offering whose named dialog cannot be found. Today that case probably does not end in that message, so a template built from a dialog-less offering can slip through or fail in some other way. The behaviour needs to be correct and covered by a test.

The cart templates screen lets a person add a saved template to carts for selected people through the PMSCCRCART addcrtemplate dialog and its addtemplatetocart event. Each request copied from the template is checked against its offering's dialog. The existing test covers the usual path, where the offering has a dialog and the items land in the target cart. It does not cover an offering with no PRESENTATIONXML set. In that case the check should still look for a dialog, using an empty id, then fall back to the pmscoffer library. Only when both fail should it raise pmscoffering#DialogIdNotFound. I think the code handling the empty id either skips the lookup or errors before reaching that message, so I need to confirm that path in the dialog check.

My plan is to route the empty id through the same lookup the code already uses for a named id: first the offering's own dialog, then the pmscoffer library. A separate early return for a blank id would be shorter, but the user would get a different failure from the one a missing named dialog gives. Keeping one path means one message, pmscoffering#DialogIdNotFound, whatever the reason the dialog is missing.

For the test, I build everything from scratch through the Console. I create a class structure CLSND, a person NDOWNER, and an active offering NDDESK under CLSND with no dialog, map it to a catalog NDCAT, and make two carts, ndsrc and ndtarget. The dates in both carts come from the length of the cart name, so they stay distinct. I add an SR on NDDESK, with its PMSCCRSPEC, to the source cart, then save that cart as a template named nd through SRMSSSHOPCART's newtemplate and createtemplate. The loop stops after creating ndtarget, so only the source cart gets a request.

Next I open addcrtemplate and filter the people list to NDOWNER, so only the owner is selected and the result is deterministic. After resetting the output stream, I fire addtemplatetocart and assert that the first trimmed line of output is exactly pmscoffering#DialogIdNotFound. Pinning the first line matters because later lines might carry other noise. It does not show whether anything reaches the target cart, since the test never looks at ndtarget. Other files that hold the dialog lookup probably change too, and they still need a look.